The diary's local tables for classes, sections, class-sections and subjects store their ids as text and have no primary key. Nothing stops the same class, section or subject being stored twice for one user, and the subject list only looks right because its query removes duplicate rows. These four tables should hold one row per id per user, keep ids as integers to match how the app reads them, and use the same per-user column naming across all four. The class-section and subject lookups must keep returning each user's data, sorted by name.

Right now `createDiaryDb` lazily creates the diary tables the first time it is needed, and sets `createDiaryTablesReady` so it only does this once. The `classes`, `sections`, `class_sections` and `subjects` tables are scoped by an `owner_user_id` column. Every id in them is TEXT, and none has a primary key. `subjects` uses the generic names `id` and `name`. `getClassSectionNameList` joins the three class tables on id plus `owner_user_id`. `getAllSubject` uses `SELECT DISTINCT` over `subjects`. Both read ids back with `cursor.getInt`, so SQLite coerces text into integers on every read.

The real problem is that nothing in the schema stops duplicates. If the same data is stored again, the rows pile up. The DISTINCT in `getAllSubject` hides this instead of preventing it, and the join in `getClassSectionNameList` can fan out when a class or section row is repeated. I want the table itself to say what a unique row is: one class_id per user, one section_id per user, one class_section_id per user, one subject_id per user. So each table gets a composite PRIMARY KEY of the entity id and `user_id`, and the ids become INTEGER to match how they are read. I am also renaming the scope column to `user_id` on these four tables and giving subjects `subject_id`/`subject_name`, so they follow the `class_id`/`class_name` pattern.

I could have kept the old columns and only added a UNIQUE constraint, or added more DISTINCT clauses in queries. Both would leave the naming split, and the second keeps the duplicate rows on disk. A composite key also fits the `PRIMARY KEY (owner_user_id, id)` style already used for `search_users`. I am not touching `user_class_section`, `user_class_section_subject` or `parent_child_details`; they keep their current shape.

The queries follow the new columns. `getClassSectionNameList` joins and filters on `user_id`, and still sorts by class name and then section name. I am keeping its DISTINCT, which is harmless. `getAllSubject` can drop DISTINCT because the key already makes `(subject_id, user_id)` unique, and it sorts by `subject_name`. The column order of both result sets stays the same, so the code that builds `ClassSectionName` and `Subject` objects from them does not need to change.

Edge cases. These are `CREATE TABLE IF NOT EXISTS` statements, so a device that already has the old tables will keep the old schema, and the new queries would fail there on missing columns. I still need to check whether these tables are treated as a throwaway cache or need an upgrade step in `onUpgrade` or a version bump. The code that inserts into these tables is probably elsewhere in this class or the sync layer, and it must write `user_id`, integer ids and the new subject column names. Plain inserts will now hit constraint violations on duplicates, so those writers probably want insert-or-replace. Every other reader of `owner_user_id`, `id` or `name` on these four tables also needs a search.

For tests, I want a database test that inserts a class, a section and a class-section for two different users. It should check that `getClassSectionNameList` returns only the asking user's rows, ordered by name. It should also insert the same subject twice and check that `getAllSubject` returns it once. Those tests build the `Application` more than once in one process, and `Picasso.setSingletonInstance` throws `IllegalStateException` the second time. So `App.onCreate` needs to tolerate an instance that is already set, rather than crash during test setup.